Declaring a Bundle property that holds a nullable ArrayList of Parcelables currently means using an untyped delegate. The property can't be written as ArrayList<Item>? and read back without a cast. I want something like `var Bundle.items: ArrayList<Item>? by BundleExtra.ParcelableArrayList()` to compile and work as a properly typed delegate.

This file already has a ParcelableArrayList factory that takes explicitName, ownerName and defaultValue. It builds a delegate and sets those fields through also. The nullable variant, ParcelableArrayListDelegate1, stores and reads the raw value, so it is not typed to the caller's property. Sibling files are getting BundleExtra-scoped factories for String, Parcelable, Serializable and ParcelableArray, and each one casts the raw delegate to PropertyDelegate<Bundle, X>. I'll follow the same pattern here: a generic extension on BundleExtra with T : Parcelable that returns PropertyDelegate<Bundle, ArrayList<T>?>. The cast is unchecked and suppressed, which matches how the siblings do it. That means I need imports for Bundle, PropertyDelegate and BundleExtra.

The new overload leaves out defaultValue, because the nullable delegate has nothing to do with one. Element types are erased, so nothing checks that the stored elements are really T. A mismatch will only fail when an element is used. A test should write a list under a derived key and read the same list back. It should also check that an absent key reads as null and that explicitName overrides the generated key.